When a template has both row-based and column-based ignore or notify rules, the rendered template XML comes back with the row-based ones missing. Rendering a stored template should reproduce every rule it was saved with, so that a round trip through the repository loses nothing.

In FileOutputTemplateRenderer, the column-rule block runs when ignoreColumnList is non-empty. It always creates a fresh IgnoreRules from objectFactory_, calls collectionType.setIgnoreRules with it, and then sets the ignore columns on it. The notify side does the same with NotifyRules. The row-based rules are handled earlier. If they already attached a wrapper holding their rows, that wrapper gets replaced, and only the columns survive. So a collection that has both kinds loses its row rules.

The fix I want is to reuse the wrapper that is already on collectionType, and create and attach a new one only when it is null. I could instead build the column rules first, but the comment will note that the row rules run first, and reordering would be more invasive. When there are only column rules, the behaviour stays as it is today.

A test should parse a template that has ignore and notify row rules plus an ignore column, render it, and check that IgnoreColumn SIZE_KB and the row rules are both present in the output.